A double click on an operation button can start the same operation twice. The same goes for starting the field test twice. The guard that blocks a second run while one is busy does not catch a quick second click. Only one run should start per click burst, so logs and results are not mixed.

Both runSingle and runFieldTest check busyLabel.value for null and return early if it is set. Then they launch a coroutine. The comment says the flag is set and cleared by step and by the caller, so today the label is set only later, probably inside the launched coroutine once a step begins. Between the check and that moment there is a window. A second click that arrives first still sees null, launches again, and log.clear() wipes the first run's output.

I will set busyLabel.value right after the check, synchronously and before launch, so the second click returns at once. runSingle uses its own label. runFieldTest uses tr("fiscal_kind_info"). Step will probably overwrite the label later, which is fine. I still need to check that every path that ends or fails clears busyLabel. That includes a failure before the first step, because otherwise the UI stays busy for good. A test should call runSingle twice in a row without yielding and assert that only one coroutine starts.